The Rate Us dialog's two buttons do nothing. Tapping "Rate us" or the close button has no effect, so users can neither rate the app nor close the dialog with its own button. Both buttons should respond: the rate button should act for the current user, and close should close the dialog.

Right now onViewCreated reads args.user!!, which throws if the navigation argument is missing. It then sets click listeners on btnRateUs and btnClose whose lambdas are empty. The dialog looks finished but cannot be acted on. Other fragments, such as NameFragment, GuidelinesFragment and LocationFragment, are moving their button logic into shared listener classes that receive the fragment plus a numeric action id. I'll follow that pattern rather than write inline lambdas here. The rate button passes the fragment, an id and user. The close button passes the fragment and an id.

Those listeners reach into the fragment, so viewModel must stop being private. The fragment also extends Hilt_RateUsDialogFragment directly, as the sibling fragments now do. The window-setup helper is now imported as setWidthPercent under the old setupDialogWindow alias, so its call sites need no edits. A test should check that tapping close dismisses the dialog, and that tapping rate runs the rate action with the user passed in.